The charging-history test asserts almost nothing. It waits for a station name to appear in the list, taps the first row, and then only prints the detail screen's text. A broken detail page or wrong amounts would never fail it. The test should check what a user actually sees, the amount and energy in the list and the session ID and total on the detail screen, so that regressions are caught.

Today `pastSessionIsListedAndOpensItsDetails` runs inside `SignedIn().use`. It seeds a session with `app.chargedSession("S501", "C2001", 12.5)` and polls `app.until` for a row containing "Mall D1". It verifies the click starts `WelviViaDetailActivity`, but after that it only prints the detail texts. The other tests are moving to a `SeededSession` harness with a companion `await`, and those tests assert concrete values instead of printing. This one should follow suit. I'll switch to `SeededSession().use`, import `use` and `chargedSession` from the `com.solvino.noodoego` package, and replace `app.until` with `SeededSession.await`.

For the list, I'll stop keying on the station name and assert the values the seeded session should yield: "NT$100.00" and "Amount kwh: 12.5000". The 12.5 matches the seeded energy. The price probably comes from the backend's seed and still needs a look. The detail screen loads asynchronously, so I'll await "Session ID: S501" before checking "Total (TWD): NT$100.00". Both checks must match exact strings in `texts()`, so I need to confirm the formatting, including the four-decimal energy, against the adapters before relying on it. The test should pin down that the list shows the amount and energy, that the click opens the detail activity, and that the detail shows the right ID and total.